In the blog list's adapter, the code that shows how long ago each post was created uses opaque local names (d, d1, d2, c). Readers have to trace each one to tell which value is "now" and which is the creation time. The variables should say what they hold, and what users see must not change.

In the binding code, the relative "ago" text comes from four locals: d2 holds System.currentTimeMillis(), c holds getCreateddateblog(), d is the Date that SimpleDateFormat parses from c, and d1 is that date's getTime(). The numbering is backwards from the order the values are declared. d1 is the created time and d2 is now, and they go to DateUtils.getRelativeTimeSpanString in that order. Mixing them up would flip the sign of the result and print future text such as "in 5 minutes".

I will rename them to nowMillis, createdTime, createdDate and createdMillis. I will not pull the block into a helper. A small rename keeps the behaviour clearly the same: same pattern, same Locale.ENGLISH, same default time zone, and parse still throws on a bad string, so the image and click setup that follows is still skipped. The nearby comments already describe that behaviour and stay accurate. These are method locals, so no other code needs to change. No new test is needed beyond confirming the "ago" text is unchanged for a known timestamp.